When a request comes back and its response is not handled, the response body is never released. This can leak connections and resources in the HTTP client over time. Those unhandled responses should have their bodies closed so they do not pile up.

As it stands, the executor only reads the body when the response passes the checks in its nested conditions. On that path it sets the payload on `httpRequestData` and sets `responseResult` to a fixed success string. On both else-paths of those conditions, one for the inner check and one for the outer, nothing consumes or closes `response.body()`. With an OkHttp-style client, a body that is never closed keeps its connection from going back to the pool. It probably also triggers leak warnings. I'll add a small static `closeBody(Response)` helper and call it on both fall-through branches. It needs to tolerate a null response or a null body. It should also catch and log any exception from `close()`, so that cleanup can never break the rest of the flow.

I'm not wrapping everything in try-with-resources. The success path hands the body off to `httpRequestData`, and I'm not sure whether anything reads it later, so closing on the failure paths only is the narrower, less risky change. After the branches, the method continues as before: it checks `responseResult`, removes the tag, and removes the request's ID from `pendingRequests`. A test should feed in a non-success response and assert that its body gets closed, and feed in a null response and assert that no exception is thrown.